The image preview grid pop-up misbehaves when its height animations overlap with each other or with a drag. If the user grabs the panel while it is animating, or an expand and a collapse are triggered close together, the animations fight over the list height. A finished-but-superseded animation can still flip the expanded state and fire the expand or close callbacks. Closing from preview height can also leave the panel marked as expanded, with the wrong corners and scroll state. Only one height animation should ever drive the panel, and a dragged or superseded animation should have no effect.

Right now triggerExpand and animateBackToOrigin each build a ValueAnimator over the height of mBinding.rvPicList and start it. The animator is not kept anywhere. Nothing stops an earlier one from running, and a touch that starts a drag does not either. Both listeners leave onAnimationCancel empty. Their onAnimationEnd sets mIsExpand, calls previewAdapter.notifyDataSetChanged(), and fires onExpand or onPopClose. The comment in triggerExpand says a cancelled animation leaves the flag unchanged. But no animation is ever cancelled, and Android calls onAnimationEnd after onAnimationCancel anyway, so that comment would be false even with cancellation.

So the bugs come in two forms. First, two animators, or an animator and the drag code, write the height at the same time, and the panel jitters or lands on the wrong height. Second, a stale animator's end logic runs after the user has taken over. That can leave mIsExpand true after a collapse, or fire onExpand while the panel is being closed.

I will keep one reference, mHeightAnimator, and cancel it before starting any new height animation, at the top of both triggerExpand and animateBackToOrigin. I will also cancel it in both places where isDragging becomes true. One is the intercept path in onInterceptTouchEvent, the other the touchSlop check in the move handling. Each listener gets its own cancelled flag, set in onAnimationCancel and checked first in onAnimationEnd. The flag goes on the listener, not on the view, so it belongs to that one animator instance. I could instead clear the listeners or compare animation against mHeightAnimator at end time. A local flag is simpler and matches the platform's cancel-then-end order. I set mHeightAnimator inside the apply block so it is assigned before start.

animateBackToOrigin has an early return for when the height already equals initialHeight. It only called onPopClose and left mIsExpand alone. This case becomes more likely now, because a drag can stop a collapse animation partway through and the user can drag back down to preview height. The expanded flag could then stay true while the panel sits at preview height. In that branch I will clear mIsExpand and rebind the adapter when it was set, then fire onPopClose. The rebind matters because PreviewHolder.bind reads mIsExpand for the rounded corners. triggerExpand probably has a matching early return when the panel is already at maxHeight. I am leaving that alone for now and will check it separately.

Some edge cases to keep in mind. Cancelling an animator that already finished is a no-op, so the calls need no null or running checks beyond ?.. Because cancellation happens before the new animator reads mBinding.rvPicList.height, the new one starts from where the old one stopped, not from a stale value. I do not clear mHeightAnimator on end. Holding a finished animator is harmless, since cancel does nothing. Detaching the view mid-animation is not handled here, but cancelling mHeightAnimator there would be an easy follow-up.

For tests I want to pin down a few things. Start an expand, then start a collapse before it ends: onExpand must never fire, and mIsExpand must end false. Start an expand, then simulate a drag past touchSlop: no callbacks fire and the flag is unchanged. Collapse from exactly initialHeight while mIsExpand is true: the flag clears, the adapter is notified, and onPopClose fires once. In a normal expand with no interruption, onExpand fires exactly once, and so does onPopClose in a normal collapse.